After the loading bar has been shown once and then hidden, later calls to show it again do nothing, so users get no loading indicator on repeat requests. It should appear every time it is asked for. The random-tips dialog's cancel handler should also reliably dismiss the dialog that was shown.

In showLoadingBar, the call to setVisibility(View.VISIBLE) sits inside the null check on mProgressBar. It therefore only runs when the bar is first created. Once mProgressBar exists and has been hidden, probably by a matching hide method that still needs a look, any later call skips the visibility change and the bar stays hidden. Moving the visibility call out of the null check means the bar is created lazily once and made visible on every call. That costs nothing when it is already visible.

In the tips dialog, the anonymous OnClickListener reads dialogPlus directly. That is probably a local that is not final, or not effectively final. Java then rejects the capture. I capture the dialog that was just built in a final local, shownDialog, and dismiss that. Clearing AppApplication.uniCode before dismissing stays as it is. A test should show, hide, then show the loading bar and check that it is visible. It should also check that cancel clears uniCode and closes the dialog that was shown.